In the series list, when a new list is applied and rows move without being rebound, focusing a row reports the position it was bound at, not where it sits now. The focus-driven behaviour then acts on the wrong entry. Focus should always report the row's current position.

Right now the bind step sets the item view's focus listener to an AdapterFocusListener built with the bind-time index i. If the adapter gets a new list and a row moves without onBindViewHolder running again, that listener keeps the old index. Whatever AdapterFocusListener does with the position on focus change (probably record the focused row or scroll) is then done for a stale index. The same thing is being fixed in MovieListAdapter's focus listener.

I'll keep AdapterFocusListener as it is. Instead of building one per bind, I'll set a small lambda that reads holder.getAdapterPosition() when focus changes, builds an AdapterFocusListener for that position and forwards the event. If the position is NO_POSITION, for example while the holder is being removed, I'll skip the call rather than pass -1. The click listener still captures serie at bind time. It is a separate issue and I won't change it here. A test should move an item through a list update without a rebind, then focus it and check that the position reported is the new one.